Calling terminerApplication on a project a second time does nothing. If the same project object is terminated again without being re-initialised, its close listeners are never told. Every call should notify the current listeners so that each shutdown request is actually handled.

Today WDProjet keeps a private termine flag. The first terminerApplication call sets it to true and notifies a copy of ecouteurs through onFermetureProjet. Any later call returns at once. The flag is cleared only in the initialisation method that sets instance and nomApplication. So a project that is terminated again without going through that method stays silent, and listeners registered after the first termination are never reached. I could also clear the flag in more places, such as when a listener is added, but that spreads more state around for little gain. Dropping the flag from the field, the init method and terminerApplication is the simplest fix.

The catch is that listeners may now receive onFermetureProjet more than once, so they need to tolerate that. Iterating over a copy of the list still protects against listeners that remove themselves during notification. I still need to check whether any onFermetureProjet implementation calls terminerApplication again. Without the guard, that would recurse with nothing to stop it. A test should pin down that two calls notify a registered listener twice, and that a listener added after the first call is notified on the second.